There is no test today for cancelling a commission submit that was paid by card (payment type 7). That cancel path has to find, through the search server, the receipt of the card payment for the same branch, day and payment ID, and return it. Nothing catches it if that lookup breaks. I want a regression test that runs the cancel against realistic rows and checks that the card receipt number comes back.

The test class already covers commission submits. It calls tasks through LocalTask.exec and checks rows with Rows.get against universal-side files such as uldsubmit and ulsummaryvoucher. None of those tests touch a card-paid submit. For paymentType 7, BlRteCCSubmit probably does not find the receipt locally. It asks the search server's SearchRteCredit for the credit row matching branch, sysDate and paymentID. A unit test can only reach that lookup if a search branch host is running, so I need TaskHost from testutil and start "searchbranch" before running the task.

The setup has to be consistent end to end. I start from Data.freshHome and a fixed default date of 25690215. I build uldsubmit@universal and sbsummaryvoucher@cbranch with Masic, then put one dsubmit@cbranch row with status P, paymentType 7, paymentID 000000000077, and a payDate and sysDate on that same day. I also put a credit@cbranch row for branch 101 with the same date and paymentID, whose rpNo 000000000099 is deliberately different from the submit's own rpNo 000000000001. If the task returned the submit's rpNo by mistake, the test still fails. I invoke BlRteCCSubmit with mode 1, the submit number and the user.

The test should pin down two things. First, the status is 0, with r.value() in the failure message so a failed lookup shows why. Second, element 1 of the returned Vector is 000000000099. I am assuming that index 1 is where the task puts the receipt number, and I still need to check that against BlRteCCSubmit before relying on it. No production code changes. This is purely a regression guard for an existing path.